The moon phase widget and the calendar in TalveNix work out the Julian dates for times in the wrong place. Time zones with a half-hour or quarter-hour offset are treated as whole hours. The widget's current-hour adjustment is always lost, and its hour value comes from the 12-hour clock. So the phase image and the listed events can be off by hours. The times should match the user's local offset and the real hour of the day.

The time zone offset is computed as getRawOffset()/3600000. That is integer division, so an offset like +5:30 becomes 5 before it is turned into a fraction of a day. Zones such as India, Nepal or Newfoundland are therefore shifted by up to 45 minutes. The same pattern appears twice: once in the widget update code and once in the calendar builder, where the comment also says "whole hours". Both need the divisor 3600000.0, and that comment should drop the word "whole".

The widget also builds mjd_h as Calcmjd(...) + hour/24 with an int hour. Integer division makes that zero for every hour from 0 to 23, so the image index never moves within a day. Even with that fixed, Calendar.HOUR is the 12-hour field, which would send an afternoon hour back to the morning. So I read HOUR_OF_DAY and divide by 24.0.

The offset still comes from getRawOffset, so daylight saving time stays out, as the comment says. I am not changing that here.

A test should pin down a few values. A +5:30 zone should give an offset fraction of 5.5/24. Hour 18 should add 0.75 to the MJD. An evening time should pick a different phase image index than the same day at midnight, when the phase changes in between.